Editing a profile field on the user info screen goes to the user service's "update" endpoint, which is not the endpoint the service uses for profile edits, so changes don't land. Profile edits should reach the right endpoint and save the returned user data.

Right now `update(key, value)` in UserInfoActivity puts the single key/value into a map and posts it to `UserCenterHttpRequest.USER_URL + "update"`. It then parses the reply as a `UserCenterResult`, and any exception turns into null. The path is wrong for the service. The same pass is aligning the other calls in UserCenterHttpRequest with it: `regType` instead of `loginType`, `userId` instead of `thirdpartyId`, `payinfo`, and `reporter`. So this screen's edit call needs to go to the service's "edit" path. I'll change the path string and the Javadoc that names it.

I'm not introducing a shared constant or moving the call into UserCenterHttpRequest. The activity builds its own request today, and keeping the fix to the path string avoids reshaping the async flow. The parameter is still the caller's own key, so I need to check that the service accepts those key names under "edit". A test against the local server should edit one field through UserInfoActivity and check that the saved user data reflects the new value.